Several screens import ViewModelProvider, and a few other classes such as NavHostFragment and Pair, under short, meaningless aliases like m_2. Anyone reading getViewModel sees an unexplained call. The plain class names should be used so the code reads clearly and is easier to maintain.

Right now TeamActivity imports androidx.lifecycle.ViewModelProvider as m_2. Its getViewModel override builds the provider through that alias, passing this and mViewModelFactory, then calls get with TeamViewModel::class.java and assigns the result to mViewModel. The behaviour is fine. The trouble is that m_2 gives no hint of what it is, so readers have to jump to the imports. The same pattern appears across many activities and fragments. Some of them also alias NavHostFragment as w_2 and kotlin.Pair as d_2.

The fix is to drop the alias from the import and call ViewModelProvider by its real name at each call site. A new local helper or typealias would only add another indirection. I need to check that no class in the file is already named ViewModelProvider, since removing the alias could cause a clash. No runtime behaviour changes, so the useful check is that the project compiles once every alias use has been replaced.